The ad SDK's logger and context are reached through an `.instance` accessor, so every Facebook and AdMob listener and ad manager writes `GpAdLogger.instance.log(...)` and `GpAdContext.instance.analytics`. That extra hop adds noise at each call site. It also hints that more than one instance could exist, when these are really process-wide singletons.

I want callers to use the singletons directly, as `GpAdLogger.log(...)` and `GpAdContext.analytics` or `GpAdContext.getAnalytics()`. The code should read simply, and the single shared logger and context should be obvious. Logging and analytics behaviour must stay exactly as it is today.

Today each callback in `FbNativeAdListener` except `onMediaDownloaded` does the same two things. It logs through `GpAdLogger.instance.log(TAG, ...)`, and then it sends an event through `GpAdContext.instance.analytics?`. The mapping is: `onAdLoaded` → `logShow`, `onAdClicked` → `logClose`, `onLoggingImpression` → `logLoad`. `onMediaDownloaded` only logs. `onError` logs and, only when `adError?.errorCode` is non-null, calls both `logReward` and `logError`.

The banner listener, the AdMob listener and the reward and interstitial managers follow the same pattern. The managers use `getAnalytics()` instead of the property. The `.instance` hop exists only because the logger and context are exposed through an instance accessor. The plan is probably to make them plain singletons so members are reached on the type name. The alternative of keeping `instance` and adding forwarding shortcuts would leave two ways to reach the same thing, so I'd rather drop the accessor.

This is a call-site rename only. The message strings, tags, analytics methods and their arguments, and the null-guard in `onError` all stay as they are. The safe-call on `analytics` still means an unset analytics object silently skips events. Every file that touches `.instance` has to move together or the build breaks. I still need to check that both `GpAdContext.analytics` and `GpAdContext.getAnalytics()` resolve after the definitions change, since callers use both forms. I also need to search for any remaining `.instance` references, including Java callers, which might need `INSTANCE` or `@JvmStatic`.

A test should fire each native listener callback against a recording analytics stub. It should check that the right event fires with the placement id. It should check that `onError` with a null error sends nothing, and that with a null analytics nothing throws.